The challenge list adapter now exposes its click listener, header action, items and item count as plain Kotlin properties instead of setter and getter methods. The active-challenges view model still calls the old methods, so it no longer compiles against the adapter. Its screen-state type also carries an older name that differs from the one the history-challenges screen uses. The view model should work with the adapter's new API and follow the shared state naming. Loading, error, server-error, success, removal and add-button behaviour must stay exactly as it is today.

Today `ActiveChallengesViewModel` wires itself to `ChallengeListAdapter` through method calls. In `init` it calls `setOnItemClickListener` and `setHeaderAction`. `onClickCreateChallenge` reads the list with `getItems()`. After a deletion it calls `getItems()` and `getItemCount()`. Its screen state lives in a nested sealed class `UiState` with Loading, Error, ServerError and `Success(isEmpty)`, pushed through a `MutableStateFlow` that starts at Loading. The adapter is moving to idiomatic Kotlin properties for the listener, header action, items and item count, so every one of these call sites has to change. `setShowAddChallenge` apparently stays a method, so I leave those calls alone.

The changes are mechanical. The item-click and header lambdas become assignments to `onItemClickListener` and `headerAction`. `getItems()` becomes `items`, and `getItemCount()` becomes `itemCount`. I keep the lambda bodies exactly as they are. A click on an admin-created challenge still does not open the remove dialog, and any other challenge still posts a `Whitelabel` to `_showRemoveDialog`. The header still posts `Whitelabel(true)` to `_onClickAddChallenge`. This assumes the new adapter properties only store and return what they are given. If a setter does more, such as triggering a refresh, that still needs a look in the adapter.

For the state type, `HistoryChallengesViewModel` is dropping its `ViewState` name for the new shared one. I rename `UiState` here to match, so both challenge screens expose the same-named state. The `Success` payload field changes from `isEmpty` to `empty`. The history model keeps `isEmpty`, so this is not about symmetry with it. Probably it matches what the observing fragment or its binding reads, and I need to confirm that in the fragment. I considered a typealias or keeping the old name alongside, but a plain rename is simpler. The type is nested and only consumed by this feature's UI.

Behaviour must not drift. In `loadActiveChallenges`, the flow still sets Loading on start. On failure it chooses ServerError when `isConnectionAvailable()` is true and Error otherwise. On success it emits `Success(it.isEmpty())` before mapping items with `toUi()`. `all { isCreatedByAdmin }` is true for an empty list, so the add button still shows when nothing is loaded. The remove path keeps its order: Loading, then Error on exception or a false result. On success it recomputes the add-button flag from the adapter's current `items` and emits `Success(itemCount == 0)`. That read has to happen after the item is removed from the adapter, or removing the last challenge reports a non-empty list.

Outside this file, the fragment observing `stateUi` must switch its `when` branches to the new type and read `empty`. Any other code constructing or matching the old `UiState` here needs the same update, and any tests referencing it as well. The adapter itself and the history view model's rename belong to the same effort.

Tests should pin down the following. A successful load of an empty list emits Loading then `Success(empty = true)` and enables the add button. A load failure yields ServerError with connectivity and Error without. A removal returning false leaves the item and emits Error. A successful removal of the only user-created challenge re-enables the add button and reports emptiness from the adapter's `itemCount`. Clicking an admin-created item never raises the remove dialog.